The activity classes name their log-tag constants with numbered suffixes: TAG2 in the IM screen, TAG3 in the order screen, TAG4 in the shop list, TAG5 in the user-shop list. The numbers carry no meaning. They make it look as if the tags are tied to each other, and someone reading one activity has to work out which number that class happens to use. The wanted result is that each activity's log-tag field has a plain, consistent name describing what it is. The tag strings written to the log must stay exactly as they are now, so existing log filtering keeps working.

In the shop list activity, the public static field TAG4 holds "ShopListActivity-TAG". It is passed to Logger.debug in several places: the catch blocks that read gps_lng, gps_lat and loc_addr from the app extras, the fallback message when the coordinates sum to under 0.1, the exception handler near line 410, the entry message in parseShopList, the catch around the list parsing, and onActivityResult. The "4" says nothing. Sibling activities use TAG2, TAG3 and TAG5 the same way, which suggests the suffixes were only there to keep the names apart, and that is not needed because each field is scoped to its own class.

I'll rename TAG4 to LOG_TAG and update every Logger.debug call that uses it. I'm choosing a field in each class over one shared tag constant so that each activity keeps its own string, "ShopListActivity-TAG" here. The value does not change. Only the identifier does, so the logcat output stays the same. The field stays public static, because narrowing its visibility is a separate decision, and some other class may read it.

The same rename applies to the siblings: UserShopActivity's TAG5 and ImActivity's TAG2 also become LOG_TAG. MyOrderActivity's TAG3 is an instance field, not static, so it becomes logTag to match Java naming for non-constants. Its string "ShopOrderActivity-TAG" stays as it is even though it doesn't match the class name, because changing it would change the log output. In the same class, lastBackPressTime2 has the same pointless suffix, so I'll rename it to lastBackPressTime. Its comparison against R.integer.back_press_time in handleBackPress stays as it is. Because these fields are public, I still need to search the project for outside references to TAG2 through TAG5 and update them, or the build will break.

There is no behaviour to test beyond compiling. The key checks are that the project builds with no leftover references to the old names, and that each tag string is byte-for-byte what it was. A quick manual check is to run the shop list screen and confirm that messages still appear under "ShopListActivity-TAG".